The LabelContentLambda recomposition wrapper for TextBadge still uses opaque type names: g4.s0 for the text style, i2.n_2 for the composer, and i2.c_2.v to build the changed flags. This makes it hard to read and hard to line up with the rest of the Compose code. It should use the real Compose types and a readable helper for the changed flags. Its behaviour must stay exactly the same.

Today LabelContentLambda stores a g4.s0 textStyle. In invoke it casts the first argument to i2.n_2 and ignores the incoming int. It then passes i2.c_2.v(1) as the changed flags to PaymentSheetComposeUtils.TextBadge. The comment explains that the incoming value is not forwarded, and I keep that as it is. This is only a renaming pass. The field and constructor take androidx.compose.ui.text.TextStyle, the composer becomes androidx.compose.runtime.Composer, and the flag helper becomes app.compose3.ComposerUtils.updateChangedFlags, still called with the constant 1.

The same mapping has to be applied consistently across the sibling wrappers, such as TextInputLambda, MessageTextContent and IconLabelRowContent. That way i2.n_2 always means Composer and i2.c_2.v always means updateChangedFlags. The TextBadge signature probably needs the matching TextStyle and Composer parameter types, and I still need to check that. I also need to confirm that updateChangedFlags exists in ComposerUtils with the same semantics as i2.c_2.v. A test should pin down that TextBadge receives the same arguments in the same order, and that it gets the flags computed from 1 no matter what int reaches invoke.